The app's SMS handling (receiving alarm and status texts from a device, logging sent commands, updating them from delivery reports) has no automated tests that feed it a realistic incoming text. Robolectric tests need a way to simulate the phone receiving an SMS from a given number, including long Persian messages, so the receiving path can be exercised end to end.

The shared test helpers file holds small extensions for the Compose test rule: a text lookup by resource id and `waitForText`. Nothing there can produce an incoming SMS. The receiver code probably parses messages with the platform's `SmsMessage.createFromPdu`. That means a test has to deliver an `SMS_RECEIVED` intent carrying real PDU bytes under the "pdus" extra, plus a "format" of "3gpp". Setting plain strings would not work.

I'll build SMS-DELIVER PDUs by hand. Each one has no SMSC, a first octet of 0x04, and the sender's digit count. After that comes type-of-address 0x91 with the digits swapped in pairs and an F pad when the count is odd. Then PID 0, DCS 0x08 for UCS-2, a filler 7-byte timestamp, the body length, and the UTF-16BE body.

Texts longer than 70 characters are split into one PDU per 70 UCS-2 characters. This exercises the receiver's joining of parts without user-data headers. Characters outside the BMP are out of scope. A test should send a text to the broadcast and assert that the parsed sender and body reach the database logs and the alert.